The payment result screen no longer builds against the current shared `app.auth` classes. Two things are wrong.

- The result callback is typed around a host type that the hosting activity probably no longer matches.
- The sum is formatted through an amount-formatter overload that takes a currency.

The screen should compile again and behave the same as before:

- The hosting activity is still handed to whoever sets the result title, handles closing and opens the receipt.
- The sum still appears as the formatted amount followed by the currency code.

This matters because the payment outcome screen is the last step of every payment.

The fragment's nested callback interface declares `onShowCheck`, `onResultTitle` and `onClose` with a `ResultHost` parameter. The fragment calls all three with `requireActivity()`. That returns a plain `FragmentActivity`, so it probably no longer satisfies `ResultHost`. The shared API it depends on appears to have shifted; neighbouring code is moving to a `title` property and renamed events and factories.

I'll retype the parameter as `BaseActivity` and cast `requireActivity()` to `BaseActivity` at the three call sites. I'm not widening the parameter to `FragmentActivity`, because implementers probably want the toolbar and navigation helpers of the base activity. The fragment already relies on its host being a base activity through `getBaseActivity().resetToolbar()`, so the cast matches an assumption the code already makes. The edge case is a host that is not a `BaseActivity`: the cast would fail with a `ClassCastException` at the moment of the call. Every implementer of this callback interface elsewhere has to take `BaseActivity` too, and those still need a look.

For the sum, I'll switch from `AmountFormatter.format(sum, currencyCode)` to `AmountFormatter.formatAmount(sum)`. The currency code is still appended by the existing `"%s %s"` format, so the visible text keeps its shape. One thing needs checking: the currency-aware overload may have chosen decimal places per currency, and the single-argument form probably does not.

A test should pin down three things:
- Each callback receives the hosting activity.
- The title callback fires with the result-operation string.
- The sum view shows the formatted amount, a space, then the receipt's currency code.